Activities in the library box module each set up their window and status bar differently. Some call setupWindow, others enableAdaptStatusBar, StatusBarUtil, ActivityExtensions.setStatusBarLightMode or setupActivity. They also read the shared title bar through field names that differ from screen to screen. The exchange-success screen should use the same single activity setup and the same title bar naming as the other screens. That keeps the screens looking alike and stops them drifting apart again.

ExchangeSuccessActivity.onCreate calls setupWindow(this) right after super.onCreate. It then reaches into its binding's titleBar to set the title through titleText and to wire the close action through backButton to onCloseClicked. Other activities in the module do the same two jobs in their own way, for example PickUpSuccessActivity, EditAddressActivity, H5Activity and MyOrderActivity. That spread is the problem. I'm moving all of them onto one entry point, initActivity(this), from the same extension package. The title bar views also get settled names: tvTitle for the title, back for the back button, and titleRight where a right-side label exists.

In this file the switch is mechanical. I swap the import and the call, and I keep the call before the binding is read, as it is now. titleText becomes tvTitle and backButton becomes back. The title string and the close handler stay the same. The title bar layout and its generated binding have to expose tvTitle and back, or this won't compile. I should also check that initActivity covers whatever setupWindow did before. A quick manual check should confirm three things on this screen: the title reads exchange_success, tapping back closes it, and the status bar looks as it did.